The video player's playback-state handling and its private-preferences mode rely on bare integer literals (0, 2, 3, 4) whose meaning is explained only in comments. This is hard to read and would silently break if the underlying values ever differed. The code should express these values by their named platform and player constants, with no change in runtime behaviour.

Right now `PRIVATE_MODE` is set to 0, with a doc comment saying it matches Context.MODE_PRIVATE. `onPlayerStateChanged` switches on the raw codes 3, 2 and 4. Case 3 hides the controller, records `playWhenReady`, hides the spinner and makes the rewind and forward frames clickable again. Case 2 shows the spinner, but returns early if the spinner is already visible. Case 4 calls `resetPlayback`. The comment above the switch has to map each number to its meaning by hand. I want the switch to read as READY, BUFFERING and ENDED, and the preference mode to point straight at the Android constant, so readers don't need to trust a comment.

The fix is to use `Player.STATE_READY`, `Player.STATE_BUFFERING` and `Player.STATE_ENDED`, and `Context.MODE_PRIVATE`. These are compile-time constants, so they work as case labels and in the static final field. I still need to check that `Player` and `Context` are imported. The case bodies stay exactly as they are, including the early return for repeated buffering. The comment above the switch should describe states by name instead of by number. A test should confirm that each state still triggers the same UI effects and that `PRIVATE_MODE` still equals the value used before.